The pad search-book screen is out of step with the rest of the app. It still refers to the base activity's presenter and context by old names, and it calls status-bar, toast, supplier-check and navigation helpers by names the shared code no longer uses. Its pull-to-refresh listener is written against an interface and methods with unclear short names. The screen should build against the current base class, utilities and refresh library the way the sibling search and teaching-material screens do. Searching, paging, the supplier check and the routes it opens must behave exactly as before.

The activity extends BaseRootActivity with a UserBookListPresenter. It assigns and uses the presenter through mPresenter and passes mActivity as its context to ContentLayout and StatusBarUtils. The sibling SearchTeachingBookActivity already assigns `presenter` in initInjector, so the base class probably exposes `presenter` and `activity`, and the m-prefixed names are stale. Other screens in the same family are moving to the same names: StatusBarUtils.setStatusBarColor plus setLightStatusBar, showMessage for user-facing text, judgeIsMeiHui for the supplier check, and startARouter for routing. This screen should match them, not keep its own vocabulary.

The riskiest part is the refresh listener. It is an anonymous object of a type named f.w.a.b.i.e, with two overrides, a and b, that each take an f.w.a.b.e.j. What those names mean is unclear from the names alone. The comments tell me which is which: a is commented "Load the next page" and does pageNum += 1, and b is commented "Reload from the first page" and resets pageNum to 1. Because the object handles both directions, the right replacement is SmartRefresh's OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with a becoming onLoadMore and b becoming onRefresh, both taking a RefreshLayout. I considered a separate OnLoadMoreListener, as SearchTeachingBookActivity uses. Here, though, refresh_pad_search.autoRefreshDefault() is the search trigger, so the refresh callback has to survive. A combined listener keeps one object and both behaviours. If I swapped the two bodies, a new search would append to stale results instead of replacing them, so the mapping has to follow the comments exactly.

Everything else is a rename, and the logic around each call stays as it is. When the trimmed keyword is empty the screen still shows the R.string.please_input_search_book text, now through showMessage instead of showToast. The NewBookEntity construction still branches on the negation of the supplier check, now `!judgeIsMeiHui(bookInfo.supplier)` in place of `!isPartnerSupplier(...)`. I need to confirm judgeIsMeiHui has the same meaning and the same argument type, so the branch doesn't invert. The navigation calls keep their paths, "/pad/scan_result" and "/pad/teaching_book/detail", and their bundle keys: bookPublishId, fromBookList, serialNumber and publishId. Only the helper becomes startARouter. setLightMode becomes setLightStatusBar with the same true argument.

I am not changing the editor-action listener returning true for every action. The existing comment already notes that it consumes more than the search action, and that behaviour is outside this rename.

Beyond this file, the same renames run through SearchTeachingBookActivity, PadTeachingMaterialActivity, PadBindStudentActivity and other screens. Between them, those swap mActivity for activity, mPresenter for presenter, the old helpers for startARouter and judgeIsMeiHui, and the short refresh types for the SmartRefresh ones. The utilities package and BaseRootActivity have to expose the new names for any of this to compile. Any remaining callers of navigateTo, isPartnerSupplier, showToast or setLightMode across the project still need a search so nothing is left behind.

A test should cover the paging behaviour. Refreshing sets pageNum to 1 and calls loadUserBooks with the current keyword and pageSize. Loading more increments pageNum and sends the same keyword. An empty or whitespace-only keyword shows the message and sends no request. It should also check that the locked and unlocked book paths still route to the same destinations with the same bundle contents, and that books from the checked supplier get the same NewBookEntity branch as before.